Several PayActivity fields have names that hide their purpose. `mode` actually counts image uploads, `uploader` holds a PaymentConfig, and `paymentNote` holds the Stripe client secret. The payment and upload code is hard to follow and easy to misuse. Give these fields names that say what they hold.

In PayActivity, the field `mode` starts at 1. OrderSuccessListener.onSuccess shows it in a toast, compares it with `imagesPath.size()` to decide whether to build and write the Order, and increments it at the end of every call. So it is an upload counter, and I rename it `uploadNumber`. `uploader` is a PaymentConfig whose `providerName` is used as a log tag, so it becomes `paymentConfig`. `paymentNote` is assigned the PaymentIntent client secret in StripePaymentListener and passed to ConfirmPaymentIntentParams, so it becomes `clientSecret`.

This is a pure rename, not a redesign such as moving the counter into the listener. Behaviour must not change: the starting value of 1, the equality check, and the increment after the check all stay as they are. Every reference in OrderSuccessListener and StripePaymentListener has to follow the new names, and any other users of these public fields probably need a look too. I'm also dropping the redundant view casts in the dialogs. Existing flows should behave identically, so a test can pin down that the order is written once, on the upload whose count equals the number of images.